In the news-forward call in ShareRepository, the local variable that holds the serialized resource is named `resource1`, which says nothing about its contents. Give it a descriptive name so the code reads clearly. What is sent to `mService.newsForward` must not change.

In ShareRepository's forward method, the incoming `resource` string is turned into the value sent to `mService.newsForward`. A blank value (empty or whitespace only) becomes an empty string. Any other value becomes a one-element JSON array through `Gson().toJson(arrayOf(resource))`, keeping any surrounding whitespace. The result sits in a local called `resource1`. That name reads like a numbered copy of the parameter, and it hides that the value is JSON text or empty. I want a name that says what it holds, so `resourceJson`.

This is only a rename. The blank check, the Gson serialization and the argument order all stay the same. I am keeping the existing comment, since it already describes the empty-string and wrapping rules. The rest of the program still needs a look to confirm nothing there depends on the old name.

A test should confirm that forwarding sends "" for a blank resource and ["a.jpg"] for "a.jpg", as before.